Calling report on the user-action or network-request upload managers with no data (null or an empty list) is not handled reliably, even once a network is available. Such calls should return quietly, without throwing and without disturbing any list handed in earlier.

Both UploadUserActionManager.report and UploadNetworkRequestInfoManager.report begin inside synchronized (this) by calling filePaths.clear(), before the network check, so an early return leaves no earlier batch marked for deletion. That clear() works on whatever object filePaths currently points to. If the field is ever null, clear() throws. If the field ends up referring to a list that came from outside, such as a caller's data list or an unmodifiable one, clear() either throws or empties a list the manager does not own. I still need to check how filePaths is declared and where else it is assigned, but either way the reset is fragile.

Assigning a new ArrayList<String> keeps the same intent, an empty batch before any early return, without touching the old object. That is simpler than adding null checks or copying at each assignment. The test should run with a mobile network connected and call report(null) on both managers and report with an empty ArrayList on the network-request manager. It pins down that none of these calls throw, alongside the existing no-network case.